The test class for the featured ("精华") news tab only checks that the tab loads and shows its articles. Nothing covers what happens when a reader taps the tab's "更多" (more) link. That link should open the catalog's full news list, and the list should show the catalog's articles under the catalog's name. Right now a regression could break the link, send it to the wrong screen, or drop the catalog's identity, and no test would notice. We want that path covered from the tap through to the loaded list page.

The existing test in JingHuaListFragmentTest does the following. It builds a plain AppCompatActivity and instantiates JingHuaListFragment with catalog args from AppModuleUtils.setNewsFragmentCatalogArgs. It commits the fragment into android.R.id.content and waits until an article title appears. That covers loading, but not navigation out of the tab. The "更多" link is the way into the full catalog list, and right now nothing exercises it.

I'll add a second test that sets up the fragment the same way, with a Navigate whose id is "4101". It waits for "更多" to render, taps it through UserServerTestBase.tap, the shared helper the other screen tests use, and reads the next started activity from the Robolectric shadow. The first assertion pins the target: the intent's component must be NewsListActivity. The test then builds NewsListActivity from that same intent rather than a hand-made one. That way it also checks that the extras the fragment passes are enough for the list to load its catalog. It waits for "Lantern walk by the river" to appear and asserts the title "本周精选" is present. That text is probably the catalog name the test server returns for 4101, so the test data needs a look to confirm it.

Some edge cases matter. "更多" may only render after the catalog response arrives, so the tap has to wait on waitFor rather than run immediately. If the fragment starts the activity through its parent and not the host activity, getNextStartedActivity on the host would come back empty, so that path is worth checking. Beyond the test, the file only needs the assertEquals, assertNotNull and NewsListActivity imports.